An owner added as a temporary owner without start or end dates cannot be edited properly afterwards. Opening that owner from the owner list should show the edit form filled in with the owner's name and a placeholder end date of 0001年01月01日. Saving without changes should then succeed. This matters because adding without dates is allowed, so managers should not end up with records they cannot open or update.

The add form lets me pick a temporary owner type from spinner1, pick an option on spinner2, and confirm with "添加成功" without ever setting dates. The edit form then has to load that record. It probably reads date fields that are empty or defaulted, so it either fails while filling the form or fails when it sends the dates back on save. The outcome I want is that a missing date shows as the 0001年01月01日 placeholder, and that confirming still reports "修改成功". The stored value may be empty or defaulted, so the fix belongs where the form turns the record into display text and back, not at add time. Forcing dates at add time would leave records that already exist without dates still broken.

The test needs to reach an owner that is not the first row. Today the open() helper always clicks tv_edit on row 0 of the list opened for park P001. I'll keep open() as the row-0 shortcut and add an open(int row) overload next to it, so the existing tests stay unchanged.

The new test adds 孙七 through AddOwnerInfomationActivity and checks the add toast. It then opens row 2, which I expect is where the new owner lands after the two seeded owners. I still need to confirm that ordering against the fake server. The test asserts that the name is prefilled, that tv_date_end reads 0001年01月01日, and that saving shows "修改成功". Together these pin down the load path, the display of the missing date and the round trip on save.